Dropbox reports itself as signed out even after a successful Dropbox sign-in. The enabled check reads a separate stored access-token entry instead of the credential that the Dropbox configurator keeps. Sign-in state should follow whatever the configurator actually stores, so the app sees one consistent state.

DropboxAuth.isEnabled currently looks up its own private key, "dropbox_access_token", in KV and reports enabled when that string is non-empty. The sign-in flow runs through DropBoxConfigurator, and its test setup puts a serialized DbxCredential under DropBoxConfigurator.CREDENTIAL_KEY, with the account under ACCOUNT_KEY. Nothing there writes the old key, so the two can drift apart. I could also have the configurator write the old token key, but two stores for one fact invite more drift. Reading DropBoxConfigurator.CREDENTIAL_KEY directly makes the configurator the single owner, and I can drop the private constant.

The null-or-empty check stays the same, and only presence matters. The stored value is a credential string, not a bare token, but nothing here parses it. Any leftover value under the old key is simply ignored. That is probably fine, but I still need to check whether anything else writes or reads "dropbox_access_token". A test should put a credential under CREDENTIAL_KEY and expect isEnabled to be true, and it should remove the key in teardown, as the server test's signOut does.